In the income record list, rows sometimes show the wrong avatar, name or member id. When an entry has no avatar URL, no name or no member id, the recycled row keeps the image and text of whatever entry it showed before. Each row should show only its own data, with the default header icon and blank text where values are missing.

In the convert method of IncomeRecordPageAdapter, the avatar is loaded only when head_img_url is non-empty. The name is written only when show_name is present, and the id only when member_id is present. Because views are recycled, an item with any of these missing simply inherits the previous occupant's image or text. The amount already handles this by always writing a value with a zero fallback. I want the avatar, name and id to follow the same rule and write something on every bind.

For the name and id I add else branches that set empty text. For the avatar I still call CommonUtils.loadImageWithPlaceholderAndError, passing a null URL with the same default header placeholder and error drawables. I probably expect that to cancel any pending load into ivAvatar and show the default header. That needs a check, because it depends on how the helper handles a null URL. Setting the drawable directly would leave an in-flight request free to overwrite it later. The same stale-text pattern exists in FriendMemberAdapter, TeamMemberAdapter, ShareIncomeAdapter and the IntimeIncomeAdapter variants, so those get matching else branches, except one IntimeIncomeAdapter date, which is cleared before its check. The comments describing the stale behaviour change too. A test should bind a full item and then an item with empty avatar, name and id to the same holder. It should assert that the default icon and blank texts appear.